System message handling switches on bare integer sys types (1, 2, 3, 4, 5, 6, 8) in more than one fragment. The meaning of each number lives only in scattered inline comments, some of them in Chinese. That makes the handlers hard to read and easy to get out of step when a type is added or renumbered. Each sys type should have one shared, named definition that every handler uses. Nothing about how any message type behaves should change.

In the system-message handler of NewInfoFragment, type 2 removes the private conversation with `id`. Types 3 and 4 re-fetch the group chat list through `Api.API_GET_GROUP_CHAT_LIST`. Types 5 and 6 remove the group conversation. Every other type falls through to the EventBus post after the switch. AddressBookFragment switches on `msg.getSysType()` in the same way: types 1 and 2 reload friends, and type 8 reloads the new-request count. Both files hard-code the same numbering, so the shared meaning exists only by convention.

I want a single constants holder in the rongmsg package, next to EventGTDSysMsgContent, and both fragments should import it. The names should describe the events: friend agree and friend delete, two group-join variants, group dissolved, kicked out of group, and friend request. I am making them compile-time `static final int` constants, not an enum. That keeps `getSysType()` returning an int and the switch statements working unchanged, so I don't have to convert at the message boundary. An enum would need a lookup from the wire value and handling for unknown codes.

The constants must keep the exact current values. Friend delete has to stay 2 in both fragments, and a value that goes unhandled today has to keep falling through. I should grep for any other switches or comparisons on sys type and convert them too. A small unit test should pin each constant to its numeric value, so that a renumbering cannot quietly break what the server sends.